When a pooled JDBC connection turns out to be closed and reopening it fails, the caller gets null, but that pool slot is lost for good. When reopening succeeds, the pool stops tracking the new connection, so a forced reconnect or shutdown never closes it. Both cases should keep the pool's slots and its record of open connections correct.

Today, when getConnection takes a connection that isClosed(), it replaces the local variable with a new DriverManager connection. arrlistAllConnections still holds the old, closed object. forceReconnect and forceShutdown both copy arrlistAllConnections and close what they find, so the reopened connection escapes them. In the SQLException branch, the taken connection is never handed back. The method appends "Fehler beim reopen: " to strMeldung and returns null, so the number of available connections drops by one each time this happens. My fix is to swap the old object for the new one in arrlistAllConnections. On failure, I hand the closed connection back through returnConnection, so it stays in the pool and the next caller tries to reopen it again.

forceShutdown and forceReconnect iterate arrlistAllConnections, and getConnection now changes that list. I am making both methods synchronized so they do not run against each other while walking the list. Whether getConnection changes the list under the same lock still needs a look. A test should close a pooled connection and point the URL at a database that does not exist. It should then check for a null result, the error message, and that one connection is still available. After that it restores the URL, gets a live reopened connection, and checks that forceReconnect closes it.